During startup, the device ID and the customer user ID are both read through generically named NetworkSetup helpers, fetchStoredValue and getStoredValue. The call sites don't say which stored value each one returns, so the two IDs are easy to mix up. The reads should say plainly what they return. Behaviour must not change.

In startup, the device ID comes from NetworkSetup.fetchStoredValue(app, context) and is passed to ConfigInitializer.setIdentity together with appKey. The customer user ID comes from NetworkSetup.getStoredValue(app). The two names differ only in their verb, and neither says what it returns. A reader can't tell which call gives the device identity, and swapping them would hand setIdentity the wrong value. I'll rename them to fetchDeviceId and getStoredCustomerUserId.

The rename itself happens in NetworkSetup, and every other caller of those two helpers needs the same update. I still need to search for other callers, including tests. The arguments stay the same: app and context for the device ID, app alone for the customer user ID. Renaming the methods instead of adding wrappers next to them avoids leaving two ways to read the same value. Any existing test should keep passing unchanged apart from the new names. A useful check is that startup still gives setIdentity the stored device ID and passes the stored customer user ID on as before.